The network speed shown during video playback is wrong. It reports a huge spike on the first reading, and it counts traffic from every app on the device, not only this player. Repeated setup can also make the periodic speed polling run more than once. The speed should reflect only this app's received data and start from a sensible baseline.

Today getTotalRxBytes checks whether TrafficStats.getUidRxBytes for our uid is UNSUPPORTED, but then returns TrafficStats.getTotalRxBytes divided by 1024. That is device-wide traffic, so the displayed speed includes every other app. The guard and the value disagree. I'll return the uid figure the guard already checks, still in KB. In getNetWorkSpeed, lastTimeStamp and lastTotalRxBytes probably start at zero. The first sample then divides the full cumulative byte count by an interval measured from the epoch, which gives a meaningless first value. When lastTimeStamp is zero, I'll record the current timestamp and byte count as the baseline and return without computing. The existing guard against equal timestamps stays as it is.

There is also the spot where the code posts playerRun with postDelayed and REQUEST_TIME. If that setup runs again, a second chain of callbacks piles up and the speed gets sampled too often. Calling removeCallbacks(playerRun) just before postDelayed keeps exactly one pending run. A test should check three things: the first sample produces no speed value, later samples use only the uid's bytes, and running setup twice leaves a single polling cycle.